When the app restarts and loads its configuration from the local cache, only part of the data survives the round trip reliably. The existing start test checks just the first model of the first manufacturer, so missing fields can go unnoticed. The whole configuration should come back from the cache intact: the cache lifetime, every manufacturer with its models, the unlock countries with their carriers, and the customer countries with their regions, including a country that has no regions.

Right now the guest start test fetches the configuration, restarts the app by clearing MagentoidApp.mApp and the stored configuration, calls onCreate, and then asserts only that the first model of the first manufacturer is "Alpha One". That tells me the cache holds something, not that it holds everything. Fields such as getCacheLifetime, later entries in the lists, the unlock countries and their carriers, and the top-level countries with regions could be dropped or only partly restored, and this test would still pass. I want the cache read to rebuild the same ConfigurationDS that the network load produced, so after the restart the app behaves exactly as it did on first start.

The cache serialization probably needs a look so it writes and reads every nested collection, not just the first elements. The test should pin this down. It should check the cache lifetime "3600", a second manufacturer "Beta", a second model "Alpha Two", a second unlock country "United Kingdom", a second carrier "Eagle Wireless" of the first unlock country, and a second region "New York". It also needs an edge case where a country has no regions and comes back with an empty list instead of null or an error. Checking index 1 and not just index 0 catches code that saves only the head of a list. The test is renamed to say the whole configuration comes from the cache, and UnlockDS is imported so I can hold the unlock section in a local variable.